In the GHome configuration parsing, the local variable that holds the "log_enable" value is named as if it were a log level, but it is really an on/off flag. The name should say what it holds, so that readers don't expect graded log levels.

In GHome, the parsing block builds a JSONObject from the config data and reads "log_enable" with optInt, defaulting to 0. It stores the result in intLogLevel. The only use is a check for equality with 1, which calls GamePlus.setLogEnabled(true) or false. So the value is a boolean switch, not a level, and the name misleads anyone who might add level handling or compare it with other thresholds. The neighbouring variables, intFullScreen and intOrient, are named after what they mean, so I'm renaming this one to intLogEnable to match the key and that style.

This is only a rename of a local variable. The JSON key, the default of 0, and the == 1 comparison all stay as they are, and so does behaviour. Both the declaration and the if condition have to change together. No other file is affected because the variable is local. No new test is needed beyond the existing behaviour: "log_enable" of 1 turns logging on, and anything else, including a missing key, turns it off.